The ads-preferences serializer still builds its descriptor with a SerialDescriptorImpl type instead of the standard kotlinx plugin descriptor used by the library's generated serializers. The serializers for the preference models should all build against the real kotlinx.serialization runtime, so the stored ads counters keep encoding and decoding as before.

Right now the static initializer of AdsPreferencesSerializer constructs its descriptor as a SerialDescriptorImpl with the serial name "com.prirara.coreui.data.prefs.serializer.AdsPreferences" and five elements. Each element, starting with countSplash, is added with the optional flag true. That type is unclear and does not belong to the kotlinx runtime. The sibling serializers for Pomodoro, Rating, User and Version preferences are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. So I am switching this one too and importing it, instead of keeping a local wrapper. I am also importing LongSerializer from kotlinx internal, probably because the time field's serializer elsewhere in this file has to resolve to LongSerializer.INSTANCE, the name used in the other files.

The serial name, the element count and the optional flags must stay exactly as they are. In keyed formats these element names are the stored keys, so any drift would break data that is already persisted. A test should round-trip an AdsPreferences value. It should also decode input with missing fields and check that they fall back to 0 or 0L, and it should check that the descriptor's element names and their order are unchanged.